The stock query screen freezes while it searches. The "查询中，请稍候..." progress dialog appears, but the lookup itself runs on the UI thread, so the screen stops responding until the server answers. If the query fails, the error is shown from a background thread. The query should run without blocking the UI, and both results and errors should be shown safely on the UI thread.

Right now the button handler shows a ProgressDialog and starts a Thread. That thread does almost nothing except post a Runnable through runOnUiThread. The Runnable calls WS1.QryStock with the two text fields, assigns the result to datas, shows the count and rebuilds the adapter. So the network call runs on the UI thread and the worker thread is pointless. On top of that, the worker's catch calls AppEv.ShowMsg directly from the background thread, which probably touches views off the UI thread.

My plan is to read the txtPRDNO and txtPRDNAME values on the UI thread before the thread starts and hold them in final locals, since views should not be read from the worker. The worker then calls QryStock and keeps the list in a final local. The UI Runnable only assigns datas from that list and refreshes the display. The worker's catch posts its ShowMsg through runOnUiThread, with the exception made final. The existing finally still calls progressDialog.dismiss() from the worker, and I'm not changing that here. The UI Runnable's own try/catch stays. A check should confirm that the screen stays responsive during a slow query, that the row count and list update, and that a failing query shows its message without crashing.